The application code refers to its base application class, the JSON library and the local broadcast helper through short, unclear names such as b_2, f and c_2, called through opaque methods named a(...). This makes the core application class and the activities around it hard to read and hard to maintain. Nobody can tell at a glance what a call does or which library it belongs to. The code should refer to these library types and methods by their public names, so it reads clearly and can be maintained. Runtime behaviour must stay exactly the same.

CoreApplication extends a class called b_2. It keeps a lazily created static JSON serialiser of type f, returned by getGson(). It calls the overloaded a(...) on that serialiser both to parse and to write JSON. It parses the UafRequestWithPolicy array and the stored account list, and it writes the account list into SharedPreferences. The logout notice goes out through c_2.a(getContext()).a(intent). None of these names says what it is. The only way to know that f is a Gson instance, or that c_2 is a LocalBroadcastManager, is to infer it from how the code uses them. I want the public API names in place so the code explains itself.

Each mapping is one to one. The base class becomes MultiDexApplication. f becomes Gson. The overloaded a(...) splits by meaning: the two-argument parse calls become fromJson, and the one-argument serialise call becomes toJson. For broadcasts, c_2.a(ctx) becomes LocalBroadcastManager.getInstance(ctx), and a(intent) becomes sendBroadcast. I considered keeping the old names and adding comments or thin wrappers, but that would still hide which library is in use. Using the public names directly makes the imports honest.

This should not change behaviour. The lazy single Gson instance in getGson() stays as it is. The JSON handling also stays the same: only element zero of the policy array is read, and its disallowed list is cleared. The string-array encoding of the account list stays too, so values already written to SharedPreferences still parse after the rename.

The same opaque names appear elsewhere, and they have to move together. LoggedInActivity sends logout broadcasts and registers and unregisters its receiver through c_2, and those calls map to sendBroadcast, registerReceiver and unregisterReceiver. Sender and receiver should use the same manager type, or the logout notice would probably not arrive. AuthenticatorsActivity, TransactionActivity and AuthenticateTabActivity use f for JSON, and two of them use opaque action bar calls. SplashActivity uses opaque SafetyNet and task types. Further files probably need the same treatment, so I'll search for the remaining short names. The manifest's application entry also needs a look, to confirm it still points at CoreApplication.

For tests, three things should hold. Storing and then reading registered FIDO accounts should round-trip. Parsing a policy request should still set appId from the first element's header. A logout broadcast sent from CoreApplication should reach a LoggedInActivity receiver with the timeout and success flags intact. Beyond that, the build should compile cleanly with no references left to the old short names.